The attachment-sending tests cover files, photos, locations and oversized files from a chat's attach menu, but nothing checks that a recorded voice note actually reaches the peer. We want a test where, with the message field empty, the action button starts recording. The recorded file is then finished and sent, and the peer must receive an encrypted, uploaded attachment of type audio/3gpp whose bytes match what was recorded. Without this test, a regression in the voice-note path could ship unnoticed even though it is one of the main ways users send media.

The test class already drives the chat screen through real flows. It builds a chat with an OlmPeer, triggers a send, waits for bob.awaitAttachment(), and compares the uploaded bytes with the source through uploaded(sent). Files, photos and locations go through the attach menu, but the voice-note path has no test. That path works differently: with the field empty, chat.actionButtonLayout records instead of sending text, then the user taps finish_audio_record and send_audio_button. I want one test that walks that sequence and checks what Bob receives.

Robolectric gives no real microphone, so I write the "recording" myself. AudioHelper.fileName names the file the recorder writes under app.filesDir. After the record click I write a recognisable 3000-byte pattern to that file, and only then finish and send. The recording has to start before I write, because the file name is probably set only when recording begins. The 3ga extension needs a MimeTypeMap mapping to audio/3gpp so the sent type resolves in the test, and RECORD_AUDIO must be granted, or the button probably asks for permission instead of recording.

This send closes a stream from the app's FileProvider. Robolectric then reads FileDescriptor.fd, which JDK 17 blocks without --add-opens java.base/java.io. Adding that option globally breaks the PDF preview in other tests. So instead of changing the whole suite's JVM flags, I tag the test with a JUnit category, OpensJavaIo, and pom.xml runs that category in its own JVM with the option. The same category fits the profile avatar test that also goes through the FileProvider. The category interface needs a comment explaining why it exists.

The test should pin down two things: the type string Bob gets is exactly audio/3gpp, and the decrypted upload equals the bytes the recorder wrote. Together they prove the note is encrypted, uploaded to the slot and delivered intact. The class doc comment should also mention voice notes alongside files, photos and locations.